The publication list screen still calls the follow-list loader and the web view intent factory in their old form, which no longer matches the shared follow and web view helpers. It needs to line up with them so the project builds and behaves as before.

When `items` is empty, the fragment asks `FollowManager.loadFollowsList` to fetch the follow list and loads the first page in its callback with `loadPublicationsFor("", true)`. In the branch where the first item gets `isBigStyle`, it opens `JsWebViewActivity.createIntent` on the share URL plus `publicationId`, passing `navFrom = ""`. The follow manager now names its fetch `getFollowedFromServer`, as `FollowCircleManager` does for `CircleDetailListFragment`. Passing an empty `navFrom` probably adds nothing, so I drop the argument. I still need to check `createIntent`'s signature to confirm it has a default or no longer takes the parameter.

I could keep the old name as a thin alias instead. But two names for one fetch would drift, and the other callers, such as the item holders with their dialog, `canShowAnimator` and time-format renames, move to the new API too. The callback contract has to stay the same. The first page still loads only after the fetch, and a recreated view that has items must not refetch. I still need to check whether `getFollowedFromServer` calls back on failure. A test should pin down the first-load ordering, the skip when `items` is not empty, and that the web view opens with the publication URL.